On the change-password screen, toggling password visibility misbehaves. Hiding the password switches the field to a digits-only keyboard, so users with letters in their password can't type it. Showing it gives a field with no proper text class. Both states should accept ordinary text input.

Right now the hide branch sets changepasswordPassword to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and a comment says this deliberately restricts the keyboard to digits. That breaks any password containing letters or symbols, since the IME only offers numbers once the user hides the text. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a complete input type, so the keyboard and masking behaviour there are probably undefined.

The fix is to give both branches TYPE_CLASS_TEXT and pair it with TYPE_TEXT_VARIATION_PASSWORD when hiding and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing. The digit comment goes away because it no longer holds. I should still check the layout's initial inputType for this field so the first state matches the hidden one. A test should toggle hide and show and assert the resulting input type flags, including that mixed letters survive the switch.